MultiCallbackAdapter currently implements two interfaces from the project's own core and client packages, one for connection-failure results and one for the two-argument client call. Those roles belong to Google Play services' own interfaces, which call onConnectionFailed and a non-nullable accept. Because the adapter does not implement them, it cannot be passed straight to Play services APIs that want a connection-failure listener or a remote call. The adapter should implement the Play services interfaces directly, so instances can be registered with those APIs, and its existing connection and remote-call behaviour should stay the same.

Today the adapter's supertype list starts with ResultHandler and AdEventSink. The connection-failure entry point is onConnectFailed(ConnectionResult). It checks whether the error code equals ConnectionResult.SUCCESS and casts target to ConnectionHandler. The remote-call entry point is accept(Any?, Any?). It casts the first argument to ClientTask and the second to TaskCompletionSource, then wraps the second in a ParcelReplyCallback. Those two project interfaces duplicate what Play services already declares as OnConnectionFailedListener and RemoteCall. The method names and nullability do not match, so the adapter can't satisfy the library types.

I'll swap those two supertypes for OnConnectionFailedListener and RemoteCall<Any, Any>. I'll rename onConnectFailed to onConnectionFailed and make both accept parameters non-nullable to match the RemoteCall signature. Keeping the local interfaces with bridge wrappers around them would just add another layer of indirection for no gain. The method bodies stay as they are: the same casts, the same SUCCESS comparison, the same parcel ordering. That means the documented order, where the interface token comes first, still holds.

The cost of non-null parameters is that a null argument now fails at the Kotlin boundary instead of at the casts. The casts would already have thrown on null, so behaviour barely changes. Any caller that invoked onConnectFailed, or used the adapter as a ResultHandler or AdEventSink, must be updated. I probably need to search for those call sites, and check whether the old interfaces are still used anywhere or can be deleted. A test should build an adapter of the connection kind and pass it a SUCCESS result and a failure result, checking the success and failure paths. A second test should call accept with a ClientTask and a TaskCompletionSource and check that the parcel goes out in the documented order.